The attendance record screen is broken in three ways. The monthly clock record request uses the wrong method. The avatar image URL is built differently from the rest of the app. The day's clock records come from a different call than the one the manage views use. All three should match the unified request and image helpers so records and avatars load reliably.

Right now RecordFragment sends "clock/recordV2" through ApiRequests.getForm. It builds the avatar with StringUtils.formatImageUrl. It fetches the selected day's records with ApiRequests.getClockRecords(uid, dayValue). Across the app, each screen builds image URLs with its own helper: imageUrl, getFullUrl, buildImageUrl, avatarUrl, getUrl, getAvatarUrl, formatImageUrl. These are being folded into one StringUtils.buildAvatarUrl, so this fragment has to move to it too. The old names will probably stop existing once StringUtils is consolidated. The recordV2 endpoint should be posted as a raw body through postRawByUrl rather than sent as a form. The day lookup should go through getClockRecordManage. I am keeping the same handler and callbacks.

The blank-avatar fallback to R.drawable.head stays as it is. I still need to check that getClockRecordManage returns the same response shape that the existing onSuccess parsing expects. I also need to confirm that params serialise properly as a raw body. A test should pin down the request method and endpoint for recordV2, the avatar URL produced for a relative path, and the fallback image for a blank one.